The Kotlin helpers that build the one-key-login screen configs are being reorganised, and the Java plugin still calls them through their old object singletons, method names and listener interface, so it will not compile against them. The plugin should build the login page, the full bind-phone page and the half bind dialog through the reorganised helpers. Each screen must look and respond to taps exactly as it does today.

Today the plugin builds three ShanYanUIConfig values. buildLoginUiConfig calls OneKeyLoginConfigs.INSTANCE.createWidgetConfig with a weak reference to the context, the sign-in type, the protocol and privacy URLs, and an anonymous OneKeyLoginConfigs.LoginEventListener whose handlers, such as onQQLoginClick, report to Dart without closing the page. The two bind builders call AuthPageConfigs.INSTANCE.createBindPhoneTheme and createHalfBindTheme. Because the helpers are being reshaped, the Java side has to reach them through AuthWidgetConfigs.Companion and AuthPageConfigs.Companion. It also has to use the new method names (createUiConfig, bindPageConfig, bindDialogConfig) and implement AuthWidgetConfigs.WidgetClickListener in place of the old listener.

I only retarget the call sites and keep every argument as it is. The bind page still passes true, allowBack and onBindButtonClick. The half bind dialog still passes false and onOtherButtonClick. I don't add adapter shims around the old names, because that would keep two APIs alive. The Kotlin listener probably keeps the same callback set, but I still need to confirm that every overridden handler matches the new interface. A Robolectric test should pin down the observable behaviour. init answers success with code 1022 for a real appId and an error with OneKeyLoginManager.CODE_FAILED for an empty one. Opening a page emits onOpenLoginResult with code 1000 and shows AuthPageActivity. The protocol links and login buttons still respond to taps.